The local variables in the running-settings dialog binding have names that do not match the expressions they hold. The values read from vm.settings.mirror and vm.settings.floating sit in locals named viewModelSingleSettingMirror and viewModelSingleSettingFloating. Everywhere else they follow the vmSettings… pattern, such as vmSettingsTextColorWhite and vmSettingsBackgroundColorBlack. The related running-screen bindings are being brought into line with the view model's runningJob property at the same time, and this mismatch makes the dialog code harder to read and to grep. The goal is consistent naming with no change in behaviour.

In executeBindings, the dialog reads vmSettings from the view model. Under the relevant dirty-flag checks it pulls getMirror() and getFloating() into two booleans. It then pushes them through CompoundButtonBindingAdapter.setChecked: mirror goes to mboundView16 when the 0x243 mask is set, and floating goes to switchFloating when the 0x283 mask is set. Every other local derived from settings is named after its source path, such as vmSettingsTextColorWhite and vmSettingsBackgroundColorGrey. These two carry a viewModelSingleSetting prefix that does not describe the read at all. The comments above the reads already say "read vm.settings.mirror" and "read vm.settings.floating", which confirms the mismatch.

The fix is a pure rename to vmSettingsMirror and vmSettingsFloating. This matches the existing pattern and also the naming the floating-window binding already uses for its own mirror local. I am keeping it to a rename rather than reorganising the flag checks or the listener wiring. The note that switchFloating has no reverse listener describes current behaviour, and this work does not set out to change it. Mixing a behavioural change into a naming cleanup would make both harder to review.

The edge cases are trivial because nothing semantic moves. Both locals still default to false when vmSettings is null. The same dirty masks still gate the same setChecked calls on the same views. The only risk is a missed reference: each boolean is declared, assigned once and used once, so all three sites have to be updated together. I should also check that neither new name collides with an existing local in this method. vmSettingsMirror is not already declared here, so it is free.

This goes alongside the rename of the job LiveData locals and change handlers in the fragment and floating-window bindings, from vmScrollJob to vmRunningJob. Those files already read vm.runningJob. After these changes the generated names across the running screens will reflect the actual properties. For testing, the existing behaviour is what needs pinning. With settings whose mirror and floating are true, the mirror switch and switchFloating end up checked after executing pending bindings. With a null settings value, both stay unchecked. Compiling cleanly is the main check that no stale reference remains.